When a locked app has been unlocked for the moment and the user taps into a text field, the on-screen keyboard appearing counts as leaving the app. The temporary unlock is dropped, and the user is sent back to the PIN screen just from typing. A keyboard showing up over the unlocked app should keep that app unlocked. Actually switching to another app should still lock it again. The accessibility service's tests should cover this, so the keyboard case does not regress.

In AppsService, every window change whose package differs from prevActivity clears the temp_unlock flag. Just below that check, the code already knows that a keyboard popping up is not recorded as the foreground app, and it has a keyboardPackages collection for that purpose. The relocking check does not consult that collection, though. An input method's window still counts as a departure from the unlocked app and wipes the flag. When focus returns to the app, the lock screen comes up again. That is the bug.

The narrowest fix is to add one more condition to that check: clear temp_unlock only when the new package is not in keyboardPackages. I am reusing the same set the foreground-recording logic already uses, so both decisions agree on what counts as a keyboard. I am not building a second detection path. The edge case I care about is that a real switch to a non-keyboard package must still relock. The existing test that expects AppPinActivity after leaving the camera covers that side. I should still confirm it passes.

For the new test, I need Robolectric to report an installed IME whose enabled subtypes are keyboard subtypes. That is probably how keyboardPackages gets populated, so I will check how the service builds it. The stock ShadowInputMethodManager returns no enabled subtypes. So I write a small shadow that overrides getEnabledInputMethodSubtypeList to return one subtype built with mode "keyboard". I register the IME "com.example.keys" through setInputMethodInfoList. The test marks the camera as locked and current, with temp_unlock true. It then sends a window change for the keyboard and one back to the camera. Both should produce no started intent, and temp_unlock should still be set afterwards.